Code that hands a computed break to a PageBoxUpdater does not name that handoff the same way everywhere. The table row-group layouter calls setBreak, while other formatters call setBreakResult. Every caller should pass its break to the updater through one consistently named setter. That makes the code easier to read and search, and it lets the updater's API converge on a single entry point.

In TableRowGroupLayouter there are two paths that end up in the updater. The first resolves a best break and, when it is not forced and has no break barrier, applies it before setting SPLIT_BEFORE. The second applies a non-forced break after a row and sets SPLIT_AFTER. Both create a PageBoxUpdater, call setBreak(bestBreak) and then execute. Other formatters do the same job through setBreakResult or setBreak, so the API is split across names. I am switching all of these callers to setAnalysisResult, since that name says what the updater receives. I am not adding an alias, because keeping several names would carry the inconsistency forward.

Only the setter name changes in this file. The conditions, the execute() call and the break positions all stay as they are. PageBoxUpdater itself has to expose setAnalysisResult, and the old setters probably have to go. Any other caller, including ones I have not checked yet, still needs a look. That matters because a missed caller would only show up at compile time. Behaviour should be identical, so the existing pagination tests that cover table row splitting should pass unchanged.